The album and bucket loaders query MediaStore through the activity's deprecated managed-query mechanism. This hands cursor lifetime to the activity, and these queries run from AsyncTask background work. The wanted outcome is that each loader queries the content resolver directly and closes its own cursor before returning. Cursors then no longer pile up or outlive their use.

Today getFirstImagePath calls activity.managedQuery to fetch DATA for images in a bucket, ordered by DATE_TAKEN descending. It reads the first row and returns that path, or "" when nothing matches. The Javadoc says the activity manages the cursor lifecycle. That ties a short lookup's cursor to the activity, which holds on to it until the activity goes away. managedQuery is also deprecated and meant for UI-thread use, while these calls probably run inside the AsyncTask's background work. I'd rather query activity.getContentResolver() directly and close the cursor myself right after reading the one row. A CursorLoader would mean restructuring the AsyncTask, which is more than this needs.

The same pattern sits in getFirstVideoPath and in both BucketMediaLoader queries, so I'll change those too and fix the Javadoc on both path getters. The close happens after the loop and before return. A null cursor would still throw, as it already does in the loop. A test should check that the newest path or "" comes back and that the cursor ends up closed.